A patient's dossier history in the doctor app should show every past record, however many there are. When a patient has more records than fit on the first page, scrolling to the end of the list should bring in the rest, down to the oldest one. Today we have no check that this works, and it probably doesn't: the older records past the first page don't show up. Doctors reviewing a long-standing patient would then miss earlier consultations. The history must load past its first page.

The existing tests in DossierTest cover a short history: filtering, and tapping a row to open the inquiry (row 1 leads to inquiry 101). None of them has a history longer than one page, so the load-more path of UserDossierHistoryActivity is never exercised. My guess is that paging stops after the first request, or that the next request asks for the wrong page, so the last records never arrive. I still need to check the activity's scroll listener and the paging request before deciding on the fix.

For the test, I log in as the doctor with the DoctorScreens credentials. I take the stored inquiry_records row for inquiry 101 and add 26 copies. Each copy is a new JSONObject parsed from the original's string, so the seed row is not changed. Each gets its own inquiry_id (601 to 626) and an insert_dt one more day earlier than the last. The distinct ids stop any de-duplication from collapsing them. The earlier dates put them at the tail of a newest-first list, so the final record can only come from a later page.

I open the activity the way the app does: fetch InquiryInfo for "1" through MsgManager, wrap it with UserDossierInfo.create, and pass it under KEY_USER_DOSSIER_INFO. The test should pin down two counts. The first page settles at exactly 30 rows. After a scroll far past the bottom, the list grows to exactly 31. That proves the next page was requested and appended, with nothing duplicated or dropped.